The status-update callback calls `response.c()`, `response.a()` and `view.j(...)`. Those short names hide what the code does and don't match the Retrofit and Android API it targets. It should use the real names (`isSuccessful`, `body`, `getString`) so the success check, body access and error-string lookup can be read and type-checked directly.

StatusUpdateCallback already declares its types as Callback<BaseResponse>, Call and Response. Its bodies, though, still call `c()` and `a()` on the response and `j(...)` on the view. On failure it loads the no-internet string through `j`, sets it as the error message, and hides the loading dialog. On a response, it shows a snackbar with the body's message when `c()` is true. Otherwise it runs ErrorUtils.parseError and sets that message as the error. The same renaming is going through the other callbacks at the same time: `la()` becomes `isAdded()`, `j` becomes `getString`, `Q()` becomes `getContext()`. This file should follow so the codebase is consistent.

I am renaming the calls one for one and not restructuring anything. The failure path still hides the dialog after setting the error. This callback has no `isAdded()` guard, unlike most of the others, and I am not adding one, so behaviour stays the same. A test should confirm that a successful response shows the body message, an unsuccessful one shows the parsed error, and a failure sets the no-internet string and hides the dialog.